The expand and collapse animations in ExpandCollapseAnimation each build their own height animator, and the setup is copied almost line for line: same duration, same update listener that writes the animated value into the view's layout height and requests layout. Any tweak to how the height is animated, such as a different interpolator or a fix to the update logic, has to be made twice and can drift. I want a single place that defines the height animation, with expand and collapse behaving exactly as they do now.

Right now expand measures the view with an unspecified spec and animates from 0 to the measured height. Collapse animates from the view's current layout height down to 0 and adds an end listener for the hide behaviour. Both create a ValueAnimator.ofInt, set the shared duration, and attach an identical AnimatorUpdateListener that casts the animated value to Integer, assigns it to getLayoutParams().height, and calls requestLayout. The only real differences are the start and end values and collapse's extra end listener. That duplication is the whole problem.

I'll pull the shared part into a private helper that takes the view plus from and to values, configures the animator with duration and the update listener, and returns it without starting it. Returning it unstarted matters: collapse still has to attach its AnimatorListenerAdapter before calling start, while expand can start it right away. A helper that starts the animator itself would force collapse to add its listener after start, which risks a race and reads badly. A more general helper taking an optional end callback would also work, but it adds a parameter that only one caller uses, so I'd rather keep the end listener in collapse.

Behaviour should stay identical. Expand still measures before reading getMeasuredHeight, and collapse still reads the current layout height when it is called. One edge case stays as it is: if the layout height is a special value such as wrap_content, collapse animates from that value just as it does today, so I'm not changing that here. A test should check that expand ends at the measured height, that collapse ends at zero, and that collapse's end-of-animation hide logic still runs.